The Start dump prints the screen the app lands on after the splash. It only idles the main looper once and then prints. If that screen is Login, its sign-up link may still be hidden because the server's sign-up check hasn't answered yet. The printout should show the settled screen, including that link.

Right now Start advances the splash by two seconds, builds whatever activity the splash started, and calls idle() on the main looper once before walking the decor view. A single idle only drains tasks already queued. Login's sign-up link appears only after a server response comes back, probably on another thread, so the dump can catch it before that and print a stale, hidden link.

I'll look up R.id.signup on the screen and use ServerTest.waitUntil until that view is visible. If the view is null, the screen isn't Login and the condition passes at once, so the dump never hangs on other screens. I'm relying on waitUntil to keep pumping the looper while it polls; that still needs a check. A fixed sleep or idling more times would be fragile. The dump should show the link once the check has answered, and non-login screens should still print at once.